Several test classes each carry their own private helper for reading the latest toast's text. BlindBoxTest and WalletCouponTest have identical copies, AccountTest has a slightly different one, and SquareTest goes through SquareKit. The copies disagree on details, such as whether they idle first, what they return when no toast has been shown, and whether they check the toast's text or its view first. Tests should read toasts in one consistent way from the shared test harness so that the behaviour is the same everywhere and only one place needs fixing.

Right now BlindBoxTest has a private toast() that returns null when ShadowToast has no latest toast. Otherwise it returns ShadowToast.getTextOfLatestToast(), falling back to the first non-empty TextView it finds in the toast's own view, because ToastUtils puts its text there. WalletCouponTest has the same copy. AccountTest's copy idles first, looks at the view before the text and returns "" when neither gives anything. SquareTest calls SquareKit.toast(), which probably duplicates one of these as well.

I want a single toast() on AppHarness, which these tests already use to start activities, and I'll point every call site at it. A shared helper in the Square kit, or a test base class, is the other option, but AppHarness is already the common dependency. I still need to pick one behaviour for it. Returning null when there is no toast matters for waitUntil lambdas that compare with ==: null simply never matches, and that behaviour is fine. Whether to idle first is a real question. AccountTest's assertEquals calls may rely on it when the toast comes from a posted runnable, so the shared version probably should idle, and I need to make sure calling idle inside waitUntil predicates is harmless.

Once the local copies are gone, imports such as ShadowToast, TextView and find may become unused in these files, and SquareKit.toast() probably goes too. The existing assertions are the pin: the pay-cancel, WeChat-missing, recharge-range, like, report, publish and account toasts should all still match. If AppHarness.toast() has no test of its own, I should add one that shows a ToastUtils toast and a plain Toast and checks both are read.